The null checks on constructor and method parameters across the app go through a helper with an unclear short name, `wq.p.g`, instead of the standard Kotlin runtime null-check. `FeatureFlagManager` is one of these places. Readers can't tell what the call does, and the app is inconsistent. Every such check, here included, should use the standard, self-describing helper. The behaviour should stay the same: a null argument is rejected and the parameter is named in the error.

Right now `FeatureFlagManager` calls `wq.p.g` with the argument and its name. It does this in the constructor for `appPreferencesDataStoreManager` and `appSharedPreferencesManager`, in `isFeatureEnabled` for `feature`, and in `storeFlagInfo` for `feature`. The name `wq.p.g` says nothing about what the call does. Other classes in the same move already switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for these guards and `areEqual` for equality. So the consistent fix is to swap each of these four calls for `Intrinsics.checkNotNullParameter`, with the same argument and the same name string. I won't add a local wrapper or a hand-written `if (x == null) throw`, because that would just add another variant.

The swap has to keep the guards in place. They should still run before the fields are assigned and before the `switch` statements. The switch logic itself stays as it is, including the comments about which features throw and which are stored without suspending. These call sites use the fully qualified old name, but the new call is unqualified, so I need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file. I'd expect the semantics to match, though I should confirm the exception type. A test should pass null to each guarded parameter and check that an exception is thrown naming that parameter. It should also check that valid calls behave as before.